The Retrofit client for the scavenger service always points at the fixed built-in base URL. Testers and developers cannot aim the app at a different server without rebuilding. When a server override is configured, the scavenger API should use that server instead. Otherwise it should keep the default.

Right now provideRetrofit, under @Named(RETROFIT_SCAVENGER_URL), passes the constant RETROFIT_SCAVENGER_URL straight to retrofitFactory.createRetrofit. Nothing at runtime can change where scavenger calls go. I plan to ask HostProvider.getServerOverride() at provide time. If it returns non-null, I append "app/" to the override and use that as the base URL. If it returns null, I keep the constant. Doing it inside this provider means the Retrofit instance and the TasksApi built from it pick up the override, and their callers stay as they are.

The edge cases are formatting. The override probably needs a trailing slash so the concatenation gives a valid base URL, and the "app/" suffix is probably meant to match the default's path; I still need to check both against the constant's value. I call getServerOverride twice, and the two reads could differ if the value changes in between; reading it once into a local would avoid that. The override only takes effect when Dagger builds this Retrofit, so if the binding is scoped, changing the override later probably needs a restart. A test should cover both the null path (constant unchanged) and a set override (override plus "app/").